The update-core classes, including UpdateDownloadedListener, still take the older Injector type in their static factories and constructors, and they resolve dependencies through ServiceLocator.get. The rest of the injection framework is moving to InjectionContext as the parent type and to ServiceLocator.getInstance for lookups. This listener should follow the same contract so that it keeps compiling and wiring correctly alongside the other classes in this package.

Right now UpdateDownloadedListener.create(Injector, Object) passes the injector to a constructor, which wraps it in a one-slot InjectionContext. onDownloadComplete first returns early for multifile downloads. Otherwise it fetches DownloadCompleteHandler at index 0 through ServiceLocator.get and calls sendDownloadComplete with the download id. Sibling classes in this package, such as QueueStageProvider, ApkFileManager and UpdateInstallerManager, are moving to InjectionContext parents and ServiceLocator.getInstance. If this listener stays on the old types it probably stops matching whatever generated binding calls create. I can't keep an overload for Injector as a halfway step, because the framework is dropping that parameter type, so a straight signature swap is the consistent choice.

The change itself is mechanical. The create parameter and the constructor parameter both become InjectionContext, the unused Injector import goes, and the lookup uses getInstance with the same index 0 and the same DOWNLOAD_COMPLETE_HANDLER id. The slot count stays at 1, and the multifile early return is untouched. I still need to check that every caller of create or the constructor passes an InjectionContext now. A test should confirm two things. A single-file download should still reach sendDownloadComplete with the correct downloadId. A multifile download should still return without calling the handler.